Every Retrofit callback in the app sends the error body of a non-2xx response to a helper named g_2.V in io.opentelemetry.sdk.internal. The name says nothing about what the helper does, so anyone reading a callback has to go and look it up. The same call appears in many callbacks and host types. I want the helper to carry a name that says it shows the reply error, with every call site and comment updated to match. Behaviour must not change: the same context and error body are passed, and the success paths stay as they are.

Today ApiResponseCallback6 switches on a kind. In each branch it checks response.isSuccessful(), and on failure it calls g_2.V with the owner's context and response.errorBody(). Depending on the branch, the context is a MessageAdapter3 or TopTenAdapter context, a ListTopUsersActivity application context, and so on. A comment near the top explains the non-2xx path by pointing at g_2.V. FriendStatusCallback, ApiResponseCallback, AdminRoomCallback and DeleteMemberCallback follow the same pattern. Some import g_2, and some use the fully qualified io.opentelemetry.sdk.internal.g_2.V.

The problem is readability only. g_2.V is an unclear name for what these callers treat as "show the error reply to the user". The fix is to rename the class to CommonHelpers and the method to showReplyError, keeping the same parameters and the same package. One option is to add a second, well-named wrapper and leave g_2 in place. I'd rather not: that leaves two names for one action and invites new code to keep using the old one. A straight rename keeps a single entry point. I keep the package as it is, so every import stays the same except for the simple class name, and the fully qualified call sites only change their last two segments.

Every reference has to move together, or the build breaks. That covers the imports, the qualified calls and the comments that name g_2.V, including the Javadoc in FriendStatusCallback and the comment in DeleteMemberCallback. Other callers across the project probably exist as well, and I still need to sweep for any remaining g_2 references. The o_2.r calls on the success-with-message path are out of scope and stay as they are. The argument order, context first and then the error body, must stay identical at each site.

Nothing here changes behaviour, so compilation is the main check. Where tests exist, a useful one drives a callback with a non-2xx Response. It should assert that the error helper receives the host's context and that exact error body, and that the view state, for example the like ImageView and list in ApiResponseCallback6, is left untouched.